The binding classes, among them RoamingStatusBinding, still set TextView text through our own `textbinding.TextBindingAdapter`. Text binding should go through the standard AndroidX data binding adapter instead, so that every binding uses the same library-maintained behavior. Other adapter calls, visibility, and click handling should keep working as they do today.

Today RoamingStatusBinding imports `textbinding.TextBindingAdapter` and calls its `setText` three times in `executeBindings`: on `statusText` with the view-model message under dirty mask 0xc4, on `secondButton` with the plan description under 0xc8, and on `dialogTitleText` with the dialog title under 0xe0. The other binding classes use the same pattern. I am swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and changing each call to its static `setText(TextView, CharSequence)`. I leave the dirty-flag checks, arguments, and calls to `ViewBindingAdapters` alone. That includes `bindViewState`, `bindClick` and `setVisible`, since those are app-specific and unrelated to text. I am not adding a wrapper or keeping the old class as a delegate, because that would leave two code paths for the same job.

The AndroidX `setText` skips the update when the new text equals the current one, and it treats null like an empty string. It also has special handling for Spanned text. The old adapter's exact behavior with null values still needs checking. Each of these view-model values can be null when there is no view model. The same swap has to happen in every binding class that imports `textbinding.TextBindingAdapter`, and once nothing uses that class it can probably be removed. A test should bind a view model, change the message, plan description and title, and check that each TextView shows the new text. It should also check that binding with a null view model leaves the views empty without crashing.